Operations such as the data-list column move command still describe their source and target models using the older ModelElement2 type, imported from gui-specific packages. The operation layer should be expressed in terms of the general ModelElement type from com.synezo.siteXmlDef.model. This gives operations one common model type, so they agree with each other and with the base operation contract.

DataListColumnMoveCommand imports ModelElement2 from com.synezo.siteXmlDef.gui.model. Its getSourceModels and getTargetModels each build an ArrayList of ModelElement2 and fill it with the CanvasElement columns it holds. Other operations in the same layer are moving to ModelElement in this same effort, among them NewListColumnCommand, SplitPathOperation, ExpressionOperation and the bounds operations. The signatures these methods override probably move to ModelElement too. If so, this class has to follow or its @Override methods will no longer match.

The simplest change is to swap the import and the generic type in both methods and leave the loop bodies unchanged. A wildcard return type is not worth it when the base signature is concrete. One thing still needs a look: CanvasElement must be assignable to ModelElement, or res.add(column) will not compile. A test should check that both lists still hold every column in its original order.